The werewolf model's animation setup divides head angles by the bare literal 57.295776 and offsets leg1's swing by the bare literal 3.1415927. A reader has to recognise these as 180/π and π. I want these constants written so their meaning is obvious from the code. The animation must behave exactly as it does now. This is a readability cleanup that goes along with similar tidying in other model classes.

In m_6973_, head.f_104204_ and head.f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F, which converts degrees to radians. leg1.f_104203_ takes the cosine of limbSwing * 0.6662F + 3.1415927F, so it runs half a cycle out of phase with leg2. Both numbers are magic literals, and the comment has to explain them. I'll write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI. That states the intent directly and lets the comments say "180/π" and "π" without quoting digits. I'm keeping the division rather than switching to a multiply-by-π/180 form because it changes the structure least. I'm also leaving the 0.6662F rate and the unscaled leg3/leg4 swing untouched, since those are tuning values and not named constants.

The risk is numeric drift. (float) Math.PI is 3.1415927F. 180F / (float) Math.PI is a float division, and it should round to about 57.29578F, within float rounding of the old literal. A test should check that head rotations for sample inputs match the old values within a small epsilon, for example 45 giving about 0.7854 and -30 giving about -0.5236. It should also check that leg1 still mirrors leg2 and that every leg goes to 0 when limbSwingAmount is 0.